The device classes in the galaxy device package call Kotlin runtime helpers through opaque aliases such as i_2.e, i_2.d and e_2, plus p_2.i in places. A reader cannot tell that these are null-parameter checks, expression-value checks, default-constructor markers or a suffix match. I want these classes to reference the real Kotlin runtime helpers by their readable names, with behavior unchanged, so the code is reviewable and maintainable.

In the timeout scheduler, the Handler constructor and schedule guard their arguments with i_2.e(value, "name"). The synthetic defaults constructor takes an e_2 marker and swaps in a main-Looper Handler when bit 1 of mask is set. The call pattern suggests these are Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker behind aliases. I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch each call over, keeping the parameter-name strings identical so any null-check message reads the same. I am not wrapping or re-aliasing them locally, because that would just move the unclear names somewhere else. The rest stays as it is: the single PluginRunnable instance that lets the handle remove exactly its own callback, the mask logic, and the handler field.

This has to be consistent across the package, since mixing aliases and real names would be more confusing than either. The sibling classes get the same treatment. Where i_2.d wraps a platform return, it becomes checkNotNullExpressionValue. In the circuit policy, p_2.i becomes StringsKt.endsWith with ignoreCase false, and I should confirm that the flag matches the old suffix test. Callers that pass a marker to any changed constructor or Companion probably also need a look. A test should check that a null handler or action still throws, and that mask bit 1 still selects the main Looper.